The security and PIN-change code throws and checks exceptions using bare numeric codes: 1610 for a remote login failure, 1611 when the system is not fully initialized, and 1701 to 1703 for PIN change problems. Callers such as the change-PIN dialog switch on the same literals. That is hard to read and easy to get out of sync. The codes should be named, shared definitions on the exception types, used the same way by whoever throws them and whoever handles them, with the numeric values left unchanged.

Right now SecurityProvider builds a SecurityProviderException with 1610 when remote login by email fails, and emits one with 1611 when the token is obtained but the users table is empty. There is even a comment spelling out what 1611 means, which shows the literal carries no meaning on its own. The PIN validation path creates PinChangeException with 1701 for an incorrect current PIN, 1702 for an invalid new PIN and 1703 for a confirmation mismatch. ChangePinFragment switches on those same three numbers, so the meaning is duplicated across files.

I'll define named int constants on each exception class: SECURITY_REMOTE_LOGIN_ERROR and SECURITY_NOT_FULLY_INITILIZED_ERROR on SecurityProviderException, and INCORRECT_CURRENT_PIN_ERROR, INVALID_PIN_ERROR and PIN_MISMATCH_ERROR on PinChangeException. The codes belong to the exception types, so the constants go there rather than in a separate class or an enum. An enum would change what getCode returns and break the int switch in the fragment. The constants must be static final compile-time values, because Java switch case labels require constants. Their values have to stay 1610, 1611, 1701, 1702 and 1703 so that nothing depending on the numbers changes behavior. The misspelling "INITILIZED" is a bit awkward, but I'll keep the names consistent everywhere they are used.

ChangePinFragment's cases need to move to the constants. Other handlers of 1610 or 1611 probably exist elsewhere and still need a look. A test should assert that each constant keeps its numeric value, and that each PIN validation failure reports the matching code.